The player background service is hard to read and maintain in a few spots. The radio playback path fetches the current channel twice into variables with meaningless numbered names. The playback timer period and the notification's activity request code are bare literals (1000 and 51789) with no name saying what they mean. Related code elsewhere carries redundant casts. I want these tidied so the intent reads clearly, with no change at all in how radio playback, the timer or the notification behave.

In the radio start path the service reads `Application.instance.playerData.radioChannel!!` twice. The first value, `radioChannel1`, only supplies the id passed to `AppUtil.setAndNotifyLastProduct` with every product and news field zeroed. The second, `radioChannel2`, supplies `streamUrl`. The numbered names hide that the first records the last-played item and the second drives the stream. I will rename them for their roles, `lastPlayedRadioChannel` and `currentRadioChannel`. I am keeping both reads rather than merging them into one, because the timer is started between them and I do not want to assume `playerData.radioChannel` cannot change in that window. A pure rename keeps the order of calls and the `!!` behaviour exactly as they are.

The timer is scheduled with a delay of 0 and a literal period of 1000. The notification's content intent uses the literal request code 51789, which its comment says is kept apart from the service intents. I will reference named constants instead: `TIMER_INTERVAL` (converted with `toLong()`, since `schedule` takes a Long) and `REQUEST_CODE_NOTIFICATION_PENDING_INTENT`. The constants must keep the same values, 1000 and 51789. Otherwise the tick rate that drives `playerTimerRun` would shift, or the pending intent could collide with another request code. The comment still cites 51789, so it stays accurate only while the constant holds that value. I need to check where these constants live and that the type of `TIMER_INTERVAL` matches its other uses.

In the same pass I am dropping redundant casts elsewhere: `Application.instance as Context` in `PlayerData`, now without the unused import, and the `as Map<String, Any>` casts in `CleverTapUtils`. This is probably just compiler-warning cleanup. Since nothing should change behaviour, a check only needs to confirm that radio playback still records the channel id, the timer still fires each second, and tapping the notification still opens `PlayerActivity`.